In ImportOptions, registering mapping options for a second target under the same source form discards the first target's options. Only the most recent target survives. A source mapped to several targets needs every target's options kept, with each call adding or updating just its own target.

Right now addMappingOptions builds a brand-new HashMap on every call. It puts the single targetName entry into it and then stores that map under sourceName in formMappingOptions. Any earlier targets for that source are overwritten, and the javadoc even describes this. That is the bug. A source form can map to several target forms, and callers adding them one by one end up with only the last one.

The fix is to fetch the existing inner map for sourceName, create and register it only when it is absent, and then put the targetName entry into it. A repeated targetName still replaces its own entry, which is the sensible behaviour. The javadoc needs rewording to match. Code that reads formMappingOptions probably expected a single target per source and may need a look. A test should add two targets under one source and assert both are present. It should also assert that re-adding a target replaces only that target's options.